The field that holds a route leg's "steps" array is misspelled as jsonArraytStep in MarcarPuntos, and the same misspelling appears in the sibling route-parsing tasks. The stray "t" makes the name look like a typo, so the field is hard to search for and easy to mistype. The name should read correctly and match across these classes, with no change in behaviour.

In MarcarPuntos, the doInBackground parsing takes the first leg, reads its "steps" array into the private field jsonArraytStep, and then loops over it by index to pull each step's start_location and polyline for decoding. The extra "t" in the name has no meaning. It is a typo. The field is private, so renaming it to jsonArrayStep only affects the declaration, the assignment, the length() check in the for loop, and the getJSONObject(i) call. MarcarPuntosDinamico and TarifarioAsyntask carry the identical field with the same misspelling. I'll rename it there too so all three parsers use one spelling.

I'll do a plain rename in each class and leave the fields and parsing structure alone. Pulling the parsing into a shared helper might be worth it at some point, but a spelling fix shouldn't carry a refactor along with it. The rename has no edge cases, because the JSON keys, loop bounds and decoding logic stay as they are. No new test is needed. The thing to confirm is that each class still compiles with no remaining reference to the old name, and I should grep the project for jsonArraytStep afterwards in case another file uses the same spelling.